The Megafon chat fragment subscribes to the adapter's button-action and video-click streams when it is constructed and never unsubscribes. A destroyed fragment therefore keeps receiving events. It can then crash on a missing context or act through a stale presenter, and it leaks. The subscriptions should end when the fragment is destroyed.

Right now the init block calls subscribe on MegafonChatAdapter.buttonActionSubscriber and videoClickSubscriber and throws away what comes back. The subscribers live on MegafonChatAdapter itself, probably as shared streams, so each fragment instance that gets created adds another pair of observers that are never removed. A dead fragment still reacts to a tap: startActivity with context!! throws once it is detached, and megafonPresenter.goToVideoDetail runs on an instance that should be gone. I want to keep the returned handles as properties and dispose them in onDestroy before calling super.onDestroy.

I pick onDestroy, not onDestroyView, because the subscription starts at construction. That matches the fragment's lifetime, not the view's, so the same instance isn't left with no handler after a view recreate. Moving the subscription into onViewCreated could fix the context and lateinit risks too, but it changes more than I need for the leak. A test should create and destroy the fragment, push events on both subjects, and check that nothing crashes or navigates.